On the Reviewing screen, the adapter behind the action-bar spinner that switches between Learning and Reviewing has a numbered, meaningless name. It should say what it is for, so readers can tell at a glance that it drives the screen switch.

In onCreate, ReviewingActivity inflates the custom action-bar view and builds an ArrayAdapter over "Learning" and "Reviewing" with my_spinner_layout_view and the simple dropdown item. It sets that adapter on viewSpinner and selects index 1, since this screen is Reviewing and only picking index 0 leaves it. The adapter is called adapter1, and array1 sits beside it. A trailing number hints that other adapters exist but says nothing about this one's job, which is the view switch. I'll rename it to adapterSwitch and keep it local.

CategoriesActivity builds the same switcher, which suggests a shared helper. That is a wider refactor than a rename, so I'll leave both setups where they are. Behaviour must not change. I still need to confirm that no other line in the file refers to adapter1 and that the new name clashes with no other local. array1 can stay as it is. No new test is needed. An existing check that the spinner offers the two entries and starts on index 1 would still cover it.